The video fun fragment's pull-to-refresh and load-more code talks to the refresh layout through cryptic single-letter calls (R, S, w, D, y) and a RefreshController callback type. Nobody can tell from reading it which call does what. The sibling list screens are being moved onto the SmartRefreshLayout API under its real names. This fragment should follow so the refresh wiring is readable and consistent across screens, with the same behaviour as today.

Right now the fragment registers itself through refreshLayout.R(this) and refreshLayout.S(this), then starts a load with w(). When a load finishes it calls D() and y(), and onMessage calls w() again when the layout is non-null. Its onRefresh and onLoadMore callbacks take a refreshapi.RefreshController. None of these names say what they do. The neighbouring fragments are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and the descriptive methods, and this file has to match. Otherwise it would no longer implement the listener interfaces it declares once RefreshLoadMoreListener expects the RefreshLayout parameter type, though that interface still needs a look. So I map R to setOnLoadMoreListener, S to setOnRefreshListener, w to autoRefresh, D to finishRefresh and y to finishLoadMore. I take the mapping from how these calls are used in the other fragments.

The behaviour must not change. onRefresh still resets pageNum to 1 before loadData, so the response replaces the list rather than appending. onLoadMore still just calls loadData. onFinished still ends both the refresh and the load-more states whichever one was active. The null guard in onMessage stays. A check worth keeping is that pull-down reloads page 1 and replaces the list, that scrolling up appends, and that both spinners stop after each response.